PanelG in the MHD wizard identifies itself and its next panels with bare numbers: 6 for its own id, and 2 and 3 as the targets of its two radio choices. These literals are hard to read and easy to get wrong when panels are renumbered. The ids should be expressed by panel name, with navigation behaving exactly as it does today.

Right now the PanelG constructor passes the literal 6 to the MHDWizardPanel super constructor. The comment there says that is the id PanelH.getNextPanel returns to reach it. In the next-panel logic, radioButton1 yields 2 and radioButton2 yields 3. When neither is selected, it logs an error and falls back to returning id. Nothing ties these numbers to actual panels, so the comments carry all the meaning. That mapping breaks silently if panels are renumbered.

I'll use the named panel constants that the MHD wizard panels can probably already see, since the change touches no other file. Those are MHD_WIZARD_PANEL_G for the id, and MHD_WIZARD_PANEL_C and MHD_WIZARD_PANEL_D for the two choices. I'd rather use these than add local constants in PanelG, which would just duplicate the numbering. I still need to check that the constants have the values 6, 2 and 3. Otherwise PanelH and the wizard's panel lookup would route differently. A test should pin that radioButton1 leads to panel C and radioButton2 to panel D, and that PanelG's id is still what PanelH returns. The neither-selected fallback stays as it is.